Every `initView()` in the app's activities and fragments looks up its views with `findView(...)` and then casts the result by hand, for example `(TextView) findView(R.id.tv_item_name)`. These casts are noise. They repeat the field's type and can drift from it, and they make the setup code harder to read. The maintainer wants these lookups across the codebase to assign directly to the typed fields, with no cast and no change in behaviour. The item-detail activity is one of the screens to clean up.

In this `AcItemDetail`, `initView()` casts most `findView` results to `RelativeLayout`, `TextView`, `CollapsingToolbarLayout`, `SlidingTabLayout` or `ViewPager`. Two lines are already cast-free: `v_tab` and `v_split` are assigned straight from `findView`. That suggests `findView` is probably a generic helper, something like `<T extends View> T findView(int id)`, whose return type is inferred from the assignment target. I still need to confirm that signature in the base activity and fragment classes. If it is generic, every cast is redundant and removing them is purely cosmetic. If it returns plain `View`, removing the casts would stop the code compiling, and the right fix would be to make the helper generic rather than keep the casts.

The same pattern appears in many other activities and fragments, including the other `AcItemDetail`, the image-preview editors, `TravelRecordsActivity`, `AcItemInfo`, `FragmentHost` and `AcContact`. I'll apply it uniformly, while keeping surrounding statements such as the `LoadManager` construction and `setSupportActionBar` unchanged. Without the explicit cast, a wrong field type still fails at runtime, with a `ClassCastException` at the assignment just as before. The compile-time hint is gone, though, so the layout IDs should match their declared field types. No new test is strictly needed: a successful build plus opening each affected screen once shows that nothing changes behaviour.